On the multi-bank transfer screens (bank-to-securities, securities-to-bank and bank balance), password handling goes wrong in several ways. The show/require password flags are looked up by currency only, so when one currency has several banks, the second bank gets the first bank's rules. A flag digit at the very start of the flag string is ignored, so a required password can be left empty. If both passwords are typed, the bank password is replaced by the fund password. A layout with no available-balance column fails while the list is loaded. Each bank should follow its own rules, and both typed passwords should be sent as entered.

The flag strings in record.showPassword decide which password boxes show and which must not be empty, and they appear to be one per grid row. Today showBoundary and the empty-password check index that array with m_nSelectIndex1, which is the currency index. The user first picks a currency and then a bank within it (m_nSelectIndex2), so with two banks under one currency the flags come from the wrong row. For the same reason, a grid whose currency order does not match its row order gives the wrong flags even with one bank per currency.

I want to map the (currency, bank) choice back to a row of d.m_pDwRect. I walk the rows and count only those whose m_CurrencyCodeIndex column equals m_AyMoneyID.get(m_nSelectIndex1). When the count reaches m_nSelectIndex2, that row is the one I want. The counter sits on the right side of the && so it only moves on matching rows. The lookup has to be the same in showBoundary and in the validation, so I put it in a small private helper rather than copy the loop twelve times. When there is no grid, the currency index is out of range of m_AyMoneyID, no row matches, or the matching row is past the end of showPassword, the helper returns m_nSelectIndex1. That falls back to today's behaviour instead of adding a new failure. I am not making that fallback any safer than it is now, and whether showPassword is always as long as the grid still needs a look.

The validation checks whether a flag digit ("1"/"2" for 2136, "3"/"4" for 2135, "5"/"6" for 2138) appears in the string with indexOf(...)>0. That misses the digit when it is in position 0, so a password marked as required can go through empty. The old comment records this quirk, but it is clearly unintended, so I change the test to >=0 and reword the comment. showBoundary passes the whole string on to DoThingWithViewTag, so only the index it reads changes there.

In setMultBackTransferSecurit and setBankBalance, the current rule is this: if the fund password is empty, it gets the bank password; otherwise the bank password is overwritten with the fund password. That is right when only one box is filled, but when the user fills both it throws away the bank password. I keep the first branch and only copy fund into bank when the bank password is empty. If both are empty, neither changes, as now. The comment above the first method needs the same update.

While loading the rows, m_AyMoney is filled from d.m_pDwRect[i][MultBankSecuritLayout.m_AvailableIndex]. A layout without an available-balance column probably leaves that index negative, which would throw. I add an empty string in that case so m_AyMoney keeps the same length as m_AyBankID and m_AyFundAccount. The bank and fund-account columns are indexed the same way, and I leave them as they are.

Tests should cover one currency with two banks whose flag strings differ: choosing the second bank must show and check that bank's boxes on all three page types. A flag string that starts with the required digit must trigger "银行密码不能为空" or "资金密码不能为空" when the box is empty. Filling both passwords must send each value unchanged, and filling only one must still copy it into the other. A grid with no available column must load without throwing. The helper should also fall back to the currency index when no row matches.